The database check in DatabaseHelper compares a boolean to `false` and wraps an already-boolean expression in a redundant ternary that returns true or false. This is noisy and gets flagged by static analysis. I want these expressions simplified with no change in behaviour.

The check calls Versions.isNewestVersionInAssets with DB_VERSION and the part of DB_NAME before the first dot, and compares the result to false. When the database in assets is not newer, it tries to open the existing file at DB_PATH plus DB_NAME. It then returns `sqliteDatabase != null && corectDb ? true : false`. Because the ternary binds looser than `&&`, that expression already evaluates to the same boolean without the ternary. Likewise `== false` is just a negation. I replace the comparison with `!` and drop the ternary. Evaluation order and short-circuiting stay the same.

I am leaving everything else alone on purpose. That includes the misspelled corectDb and the comment above the branch. Renaming or rewording is not part of this cleanup, and the local variable may be used elsewhere in the method. Since the return values do not change, a test only needs to confirm the method returns the same result as before in three cases: the newest version is already in assets, an existing valid database, and an invalid or missing database.